The overlay button composable in AsideTimeOverlaysKt sends its interaction-source setup and its button rendering through a project-local helper, ButtonHelper. It should use the Material 3 button and interaction-source entry points directly. Then this overlay follows the same component library as the rest of the Compose UI and no longer depends on the local helper. The overlay should still look and behave the same: same click handler, semantics, border, colour and content lambda.

Right now the overlay composable, inside its shouldExecute guard, gets an InteractionSource from ButtonHelper.rememberInteractionSource(6, 2, composer). It then calls ButtonHelper.Button with onClick, a semantics-wrapped modifier, that interaction source, the onSurface colour from AsideTimeTheme's palette, a CalendarBorder, the singleton lambda and the remembered OverlayContent lambda. The wanted change is to get both calls from androidx.compose.material3.ButtonKt. So I swap the import and both call sites. Every argument stays the same, in the same order, so spacing, colour, semantics and content are unchanged.

The main risk is the signatures. I have to check that ButtonKt really exposes a rememberInteractionSource taking (int, int, Composer). I also have to check that its Button overload takes the same positional list: 0.0f, null, two 0L longs, a colour long, the lambda, a CalendarBorder, null, the content lambda and the trailing ints. If the parameters differ in order or meaning, the default-mask ints like 6 and 2 would quietly pick the wrong defaults. That is why I keep the arguments exactly as they are and check the target, rather than rewriting the call with named parameters. Once no call sites remain, the unnamed.ButtonHelper import can go. A UI test should confirm the overlay still renders with the onSurface colour and border, and that a click calls onClick.